When several of these decoration-style screens are alive at once, a single result event is handled by every instance, so screens that never made the request react, and may even close. Separately, tapping the item already marked "默认" (default) can still trigger the set-as-default action. Each screen should act only on its own results, and the default item should not respond to taps.

Today onEventMainThread(DoChageWrapper) only checks that the wrapper is non-null before looking at the code, where 10000 closes the screen. Because the event is broadcast, every live HourseDecorateFragment gets it, and all of them act on it. The wrapper already carries a tag string, and this fragment keeps a position that identifies it. So I will handle the event only when the tag is non-empty and equals position; a missing tag is ignored rather than treated as a match. I still need to confirm that whoever posts this event sets the tag to the requesting fragment's position, or every event will be dropped. A test should post two events with different tags to two instances and check that only the matching one reacts.

In the adapter, the default branch restyles tvDefault but leaves any click listener in place, probably one set in the else branch and carried over through view recycling. I will clear the listener in the default branch so a recycled default row no longer fires the action.